The file cache's public methods are named `exists2` and `delete2`, and the JSON helper is `toJson2`. The "2" suffix means nothing and makes the API confusing. Callers should use plain names, `exists(url)`, `delete(url)` and `toJson(obj)`, with behaviour unchanged.

In `FileCache`, `exists2` and `delete2` both hash the url through `hashedFileName` and build a `File` in `directory`. One checks `exists()` and the other calls `delete()`. Neither has a plain-named counterpart, so the suffix only adds noise. The Javadoc on `hashedFileName` also refers to these names. I'm renaming them outright rather than adding new plain-named methods that delegate to the old ones, because keeping both would leave two names for the same operation. The bodies stay as they are, so the same url still maps to the same hashed file that `getFilePath`, `importFile` and the save methods address. `toJson2` in `AppUtils` gets the same treatment.

Since this is a rename, every call site of `exists2`, `delete2` and `toJson2` across the project has to be updated. That probably includes Kotlin callers, and I still need to search for them. I'll also update the comment. A test should check that `exists(url)` is true after saving, false after `delete(url)`, and that `getFilePath(url)` points to that same file.